In the maintenance questions screen, the local view model is named `sharedViewModel`, but it is scoped to the fragment itself and not shared with any other screen. The name misleads readers about its lifetime. It should be renamed to reflect that it is fragment-local, with behaviour unchanged.

Right now `MaintenanceQuestionsFragment` builds a `ViewModelFactory` from the application and the fragment. It then gets a `ThemeStatsDetailViewModel` through `ViewModelProvider(this, factory)` and passes it to the binding's item variable. The comment just above already says the provider is scoped to this fragment, so the view model lives only as long as the fragment. The name `sharedViewModel` contradicts that and suggests activity-level sharing. That is the whole problem: the name is wrong, not the code.

I'll rename the local to `viewModel` and update its one use in `binding.setItem`. The scope, the factory, the layout and the binding all stay as they are, so behaviour is identical. I could instead switch to an activity-scoped provider to make the name true. That would change lifetime and state sharing, which nobody asked for. The same misnomer is in `MaintenanceLessonsFragment`, whose comment even says "despite its name", so I'm renaming it there too and dropping that caveat. No new test is needed beyond the screen still inflating and binding correctly.